Across the player code, JSON and string locals carry vague names such as `obj` and `str`. In ViewPointFavorQueryParser's `parse(String)`, `obj` says nothing about what it holds. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In `parse(String)`, the code checks that the input is not empty and drops everything before the first `'{'` when that brace is past index 0. It then tries to build a `JSONObject` into a local named `obj`, prints the stack trace on `JSONException`, and passes the object, possibly null, to the `parse(JSONObject)` overload. The name `obj` hides the fact that this is the parsed payload. I am renaming it `dataJson` to match the `data` parameter it comes from. The comment above refers to the variable by name, so it has to change too, or it will name a variable that no longer exists.

This is a rename only. The substring logic, the null fallback on bad input and the overload call stay as they are. I am not cleaning up the redundant `data != null` check here, because that would mix a behaviour question into a naming pass. The same kind of rename goes into the other classes in the sweep. No new test is needed, though existing parser tests should still pass for valid JSON, text before the brace, and malformed input that gives null.